The data-binding implementation classes for the hot-deals notification pager rows are out of step with the listener and view-holder classes they call. They reach straight into fields such as touchListenerReference and intentProvider. They also call an oddly suffixed getViewHolderInterface$2() accessor. These members no longer fit how the listener types expose their state, so the bindings do not line up with the current API. The click handlers need to use the normal public accessors so the project builds and the notification info dialogs and shared-links screen keep working.

In the click dispatcher, cases 1 and 3 read listener.touchListenerReference directly. They cast it to SynchronizedLazyImpl and call getValue(), which shows the RepliesNotificationInfoDialog with its Turkish title and message when the result is non-null. Case 5 calls getViewHolderInterface$2() on the BaseViewHolder and then reads vhInterface.intentProvider as a bare field. The unclear $2 suffix and the direct field reads assume the members are visible as fields. The holder and interface classes probably expose these as properties with getters instead. So the binding should call getTouchListenerReference(), getViewHolderInterface() and getIntentProvider().

I am keeping the fix small. Each reference moves to the plain accessor, and the surrounding control flow stays exactly as it is. The null check on the listener, the null check on the lazy's value, the activity null guard, and the casts to SynchronizedLazyImpl and HotDealsNotificationsModel all stay untouched. I could make the fields public again, but that would mean loosening the holder classes just to suit generated-style binding code, and going through getters is the normal contract. One edge case: calling getValue() still triggers the lazy's creation on first access, so behaviour there does not change.

The same mismatch probably shows up in other binding classes: PagingSensImg, SourcesLayout, PagingError, NewsEditorLayout and the profile edit fragments. Those use intentProvider, isMyImage, onEmailClicked and getViewHolderInterface$2 in the same way, so they need the same treatment. Any remaining getViewHolderInterface$2 or direct field use elsewhere still needs a search. A test should check that clicking the first and third controls shows the dialog with the expected strings. It should also check that the fifth starts the shared-links intent from the holder's activity when that activity is non-null, and does nothing when it is null.